The intro activity is built on the `appintro` library's `AppIntroBase`, and right now it runs its routing logic from `initSlides`. That means the choice of which of three activities to open happens when the slides are set up, not when the user finishes them. The intro should switch to the MaterialIntroScreen library. The routing decision should happen only after the user moves past the last slide.

Right now `AMAppIntroActivity` extends `AppIntroBase`. Its `initSlides` override reads `Settings.Secure.DEFAULT_INPUT_METHOD` and then picks one of three destinations. The pick depends on whether the bundled assets are already copied and whether our keyboard is the default input method. Because that code runs at slide setup, the user can be sent away before the slides have been seen. Moving to `MaterialIntroActivity` and overriding its `onLastSlidePassed` hook puts the decision where it belongs, at the end of the flow. I'll keep the routing body as it is and only change the base class, the import, the method name and the class doc comment.

Other changes follow from this. The slides built in `onCreate` probably need to go through the new library's slide-adding API. The build file needs the MaterialIntroScreen dependency in place of the appintro one. The manifest or theme may need a look, since this library may expect its own theme. A test should pin down three things: nothing navigates before the last slide is passed, and each of the three routing outcomes is still reached from `onLastSlidePassed`.